When the news list's load-more request fails on the network, the next scroll to the bottom should ask for the same page again instead of skipping it or stalling. The wallet bill list should behave the same way. Right now this recovery is not covered, so a page can silently go missing.

In the news test the list holds items, and scrolling near the end triggers a load-more against the test backend. Today the test only covers the happy path: load more, find item 17, see the last item plus "暂时没有更多了哦". Nothing checks what happens when that request fails on the network. If the paging code advances its page counter or leaves a loading flag set before the response arrives, a failure would skip a page or block further loads. The fix in the list code probably has to keep the page number and loading state unchanged when a request fails. The wallet bill list shares this pattern and gets the same check.

To pin this down, I read the backend's port from backend.url(), stop the backend, scroll to position 16, idle the main looper and settle, then start the backend on the same port. I scroll back to 0 and run the existing load-more. If the failed call had lost its page, item 17 and the expected texts would not appear. Restarting on the same port matters because the client keeps its base address. Upload error handling for non-JSON replies changes alongside and is tested elsewhere.